The 15-puzzle screen refers to a scattering of types and helpers whose names are unclear and no longer match what the rest of the code base uses. Examples are NoArgFunction, CategoryItem, Lists.listOf, Randoms.seeded, a MathKt.mutableStateOf and CloseableKt.LaunchedEffect. Neighbouring screens now use the Kotlin standard library types for callbacks, pairs, lists and random numbers, along with consistently named layout and composer helpers. This screen should do the same, so that it builds against them and reads coherently. Its behaviour must not change: tile order, shuffling, timer, header, info list, grid and restart flow all stay as they are.

PuzzleScreen builds the solved order tileOrder by appending a single 0 to the range 1..15. It remembers a move counter, a shuffled tile list, a solved flag and a timer effect, then lays out a column with a header, an info list, a four-column grid and a reset button. Almost every external reference uses a name that says little or misleads. Mutable state comes from MathKt, the timer is launched through CloseableKt, the label/value rows are CategoryItem objects, and callbacks are typed NoArgFunction, OneArgFunction and ComposableFunction. The other screens changing alongside already use Function0/1/2, kotlin.Pair and CollectionsKt.listOf, so this file is now the odd one out and does not line up with them.

My plan is to point each reference at the name the rest of the project now uses. Callbacks become Function0, Function1 and Function2. The info rows become Pair, and both list constructions go through CollectionsKt.listOf. The seeded generator for the shuffle becomes RandomKt.Random(long). The composer sentinel, mutable state, effect launcher, size modifiers, column measure policy, node updaters and restart scope move to their clearer names: ComposerConstants.EMPTY, SnapshotStates, Effects.launchedEffect, Sizes, Columns, NodeUpdater/NodeOps and RestartScope.block. I am deliberately not adding my own wrapper aliases on top of the standard library. The sibling files go straight to kotlin types.

One wrinkle is typing. CollectionsKt.plus and toMutableList are declared to return List, but this file stores them as ArrayList for tileOrder and for the working tiles list. Keeping the ArrayList declarations means adding explicit casts. The standard library probably builds an ArrayList in both cases, so the casts should hold at runtime, but I want to double-check that before relying on it. Changing the field type instead would ripple into every reader of tileOrder, and I would rather not do that here.

Everything behavioural must stay byte-for-byte the same. The shuffle seed is still System.currentTimeMillis() plus step, so draws within one millisecond still differ. The fallback swap that puts 0 at index 14 is unchanged. The header still reads time, a bullet and the move count with "hamle". The grid still gets the same changed flags, 102435840 and 660, and the win dialog passes 3462. The spacing arrangements' alignment lambda becomes ToolbarActionContent(0), the same class another screen uses for its providers, so I should confirm that index 0 of that class is the alignment behaviour the old AlignLambda(0) provided. The same check applies to ThreeArgLambda with index 10 for the grid content and ListIntLambda for the restart block.

Other callers also need a look. GameCatalog.InfoList and GameHeader, the Button call and anything that invokes ShowPuzzle with a modifier callback must accept the new parameter types. If GameCatalog still expects CategoryItem rows, it will have to move to Pair at the same time.

A test should pin down that tileOrder has sixteen entries, runs 1 through 15 and ends with 0 at index 15. It should check that a shuffled board still contains each of 0..15 exactly once. It should confirm that the info list carries "Süre" with the formatted time and "Hamle" with the move count as pairs. Finally, it should check that a recomposition through the restart scope's block calls ShowPuzzle again with the same modifier and changed flags.